In the configuration window, any key pressed while the accept or cancel button has focus hides the window. Tab, arrow keys or a stray keystroke close it by accident. Only Enter, or a mouse click, should act on these buttons, matching the other dialogs.

Right now the key listeners on aceptar and cancelar in UI_configurar call aceptar_keyPressed and cancelar_keyPressed. Both handlers call setVisible(false) with no check on the event, so any key dismisses the frame. The frame is hidden, not disposed. The comments in jbInit and in the cancelar javadoc even say "any key", so that behaviour is documented rather than an accident of the code. I'll guard each handler with an early return when e.getKeyCode() is not 10, which is Enter. I'll use the literal 10 rather than KeyEvent.VK_ENTER to match the same guard going into the sibling dialogs, such as configuracion and UI_configuracion. I filter inside the handlers rather than in the anonymous listeners so that both buttons stay consistent. I also need to update both comments.

Mouse clicks are untouched, and the window is still hidden rather than disposed. A test should pin down three things. Pressing Tab or Space on either button leaves the frame visible. Pressing Enter hides it. A click still hides it.